GameScreenBase and the screens built on it still extend and call the old stage class through short, unclear names (com.badlogic.gdx.d.a.j, d(), a(...)). These should use the named scene2d Stage API, with the same 480×800 stretched layout, so the screens compile and stay readable.

Right now GameScreenBase extends com.badlogic.gdx.d.a.j. Its constructor passes 480 by 800 with a false flag plus PetGame.instance.renderer. getOverlay creates an IndexedIcon lazily and inserts it at index 0 through d().a(0, ...), so it sits behind every other actor. The sibling screens (GameStage, TutorialScreen) are moving to Stage, Group, EventListener and addActor at the same time. So the base has to become a real com.badlogic.gdx.scenes.scene2d.Stage, or their calls won't resolve.

In the current Stage API the width/height/keepAspect constructor is replaced by a Viewport. A false keepAspect means stretch, so I pass new StretchViewport(480, 800) along with the same batch. That keeps the fixed 480×800 coordinates the overlays and board offsets depend on. The overlay insertion becomes getRoot().addActorAt(0, ...), which keeps the draw order. A test should check that the stage's world size is 480×800. It should also check that the overlay ends up as the first child of the root, below the board and the other layers.